The singleton that loads the gallery's asset images through Glide and keeps them cached in memory is named CaptionSettings. That name suggests it holds caption preferences, and it has nothing to do with captions. The photo viewer page, the thumbnail adapter and the content activity all hold it in fields called captionSettings or cs, so readers misread what these objects do. The class and every reference to it should carry a name that says it loads and caches asset images. Behaviour stays the same.

Today PhotoViewerFragment stores a CaptionSettings handed in through newInstance. In onCreateView it falls back to CaptionSettings.getInstance(getActivity()) when that field is null, which happens when the system recreates the page. It then calls loadDrawable with a ThumbnailLoadCallback. The class's own comment describes it as the one-per-app loader that pulls asset images through Glide and keeps each in memory. So the only thing wrong is the name. It sits right next to real caption state (ARG_CAPTIONS_VISIBLE, showCaptions), which makes the confusion worse.

I'm renaming the class to AssetImageLoader rather than adding a wrapper or a type alias. It is final with a private constructor, and every caller reaches it through getInstance, so a clean rename is simpler than leaving two names around. In this fragment the field, the newInstance parameter, the fallback and the comment on it ("handed its loader") all follow the new name. The null fallback stays exactly as it is, because recreated pages still arrive without the object. The same pass covers Gallery90697_Content's field and its newInstance call, and PhotoAdapter in Gallery90697. There I'm also replacing the terse cs and ca with imageLoader and callback.

Nothing about loading should change. The setTag and clear-on-immediate-hit pattern, the cache map and the application-context singleton all stay the same. I still need to search for any remaining CaptionSettings references, such as other galleries or layout comments, so the build doesn't break. A test should check that getInstance returns the same instance across contexts. It should also check that a recreated fragment still gets an image through the fallback.